The package-parsing path in FrontEnd reports its outcome as bare integers: 0, -1, -2 and -3. The parse runnable, the error dialog runnable and the dialog's click listener each compare against the same literals. Nothing ties them together, so a reader has to work out from comments what each value means. A typo or a renumbering in one place would quietly break the dialog or the decision to continue opening. The outcome codes should be named in one shared place, and every producer and consumer should use them. Behaviour stays exactly the same.

Today getAndParsePackageXML returns -3 when there is no package, -1 when the publication list is empty, and 0 on success. When it catches an exception, it sets -2 if lastAlong is past 200000 and 0 otherwise. FrontEndParseRunnable checks for 0 to post runOpeningTasks, and it forces -2 when parsing throws. FrontEndParseErrorRunnable switches on -1 and -3 to pick the dialog strings. FrontEndParseErrorClickListener finishes FrontEnd unless the index is -1. All of these depend on matching magic numbers.

I will use named constants for these codes in the Constants class under underthehood: PARSE_PACKAGE_OK, PARSE_PACKAGE_EMPTY, PARSE_PACKAGE_ERROR and PARSE_PACKAGE_MISSING. The values have to stay exactly 0, -1, -2 and -3. The level is still passed as an int to onMiscEvents.onXMLPackegaParsed, so a listener elsewhere may compare against the raw numbers, and I need to check that. I could use an enum instead, but that would change the listener signature and the int index on IndexAwareRunnable. The case labels in the switch also need compile-time int constants, so static final ints are the least invasive choice. The Log.d message for the missing-package case should print the constant, so the logged number stays the same.

I need to touch every producer and consumer together: the returns in FrontEnd, the level checks in FrontEndParseRunnable, the switch cases, and the click listener's comparison, each importing Constants. The existing comments that mention -1, -2 and -3 still read correctly because the values do not change. A test should pin the four constant values and check that the empty-package path continues opening while the missing-package path finishes the activity.